The request-logic exception handler still logs through the app's own `L` helper, while the rest of the codebase is being moved onto the Blankj utilcode `LogUtils` logger. This one in-house logger keeps logging inconsistent across the app and blocks retiring `L`. The handler's UMeng auth callback logging should go through the shared logger, and the messages should stay the same.

In `RequestLogicExceptionHandlerImpl`, the `UMAuthListener` built for the UMShareAPI call logs "onStart", "onComplete", "onError" and "onCancel" through `L.d`. The same swap is going on in other places: `UserVM`'s `deleteOauth` listener, the DetailEdit closures, `CoreRepositoryImpl`, `AttributionTask` and the splash crash-log closure. This file has to follow, or it keeps `L` alive on its own. I considered keeping `L` as a thin wrapper over `LogUtils`, but calling `LogUtils.d` directly matches what the other files do and lets `L` be dropped later.

The change is mechanical. I replace the `com.misatix.gushici.qgs.utils.L` import with `com.blankj.utilcode.util.LogUtils` and keep every message string exactly as it is. Nothing about the callback behaviour changes. The callbacks still only log, and the arguments are still ignored. Whether `L` can actually be deleted depends on the files not covered here, so I still need to check for any remaining `L` references. A test can only confirm that the module compiles and that the listener still logs the same four messages. Output format and tag may differ from what `L` produced, because `LogUtils` uses its own configuration.